When a video lesson is opened with the "portrait" orientation extra, its player's controls, including the fullscreen button, apparently do not appear or do not work. The learner should see the player with a visible fullscreen button, and tapping that button should turn the screen to landscape. This matters because portrait lessons are otherwise stuck in a small view with no way to go fullscreen.

A VideoDetailsNew opened with orientation "portrait" should show exoPlayerView with usable controls. Once the player reports it is ready, the controls turn on, and a tap on the view should show them. The exo_fullscreen_button in that view should then be drawn and clickable, and a click should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only the test file changes, so I am pinning this behaviour with a test. I still need to check how the activity wires the button for portrait videos, to see whether it is present and hooked up or whether the test exposes a gap.

The test opens the activity with KEY, title, coins and the portrait extra. It then drives the player through videoPlayer.playerControl.start() so the controls turn on, rather than playing real media, and performs a click on exoPlayerView. After idling the main looper it checks the button through WindowPicture.inkIn under native graphics mode. That helper probably measures drawn pixels, which shows the button is really painted and not just present in the layout. Finally it clicks the button and asserts the requested orientation.